The BungeeCord plugin's startup update check spells out the fully qualified class name of the Modrinth update checker every time it uses it, even though the file already imports other project classes by short name. This clutters the code and is inconsistent with the rest of the codebase. Tidy it up so that update-check behaviour and log output stay exactly the same.

In BungeeLocker's enable logic, an async task on the proxy scheduler calls org.zalnovel.chatLocker.common.update.ModrinthUpdateChecker.check() and then compareVersions(current, res.latestVersion()), both written with the full package path. The logic is fine. On failure it logs a warning with res.error() and returns. If the comparison result is below zero it logs the "Nueva versión disponible" line, and equal or newer versions log nothing. The only problem is readability: the surrounding file already imports BungeeLockCommand, Metrics and DiscordWebhook by name, so the inline qualification sticks out.

I'll add a normal import for ModrinthUpdateChecker and switch both call sites to the short name. Nothing else changes: the async scheduling, the < 0 check and the messages stay as they are. I need to make sure no other class named ModrinthUpdateChecker is imported here, which would cause an ambiguity. The same cleanup goes into ChatLocker's getDiscordWebhook return type on the Spigot side, where that file presumably already imports DiscordWebhook. No behavioural test is needed beyond confirming that the code compiles and that the update message still appears when a newer version exists.